The request class that ConversationActivity enqueues to mark a ticket's notes as read is serialized under the JSON type name SetTicketStatusRequest and handled by SetTicketStatusHandler, yet the Java class has a different name. The class name should match its JSON name and handler, so the message flow is easy to trace.

When the conversation screen loads notes and updates its state, ConversationActivity builds a MarkNotesReadRequest, sets the ticket id and enqueues it through MessageStore. The class already declares @JsonType(jsonName = "SetTicketStatusRequest"). BaseHandler maps it to SetTicketStatusHandler, which casts the message, calls markNotesRead on the TicketStore and then recounts unread notes. Only the Java name differs from the JSON name and the handler. I prefer renaming the class over renaming the JSON type. The JSON name is probably what queued or persisted messages carry, so it should stay as it is, and the handler name already agrees with it.

The rename reaches every reference to the class. That covers the class's own constructors and its Parcelable CREATOR, the activity's import and construction, the handler's cast, the BaseHandler map entry, the JsonTypeRegistry list, and ServiceJobsTest. Other renamed requests in those same files move together with this one. The existing test should still show that sending this request from the conversation screen brings the unread count from 2 to 0.